AppManager is now a singleton object, and its application-wide accessors (context, application, essential info, channel, float-view flag) have been folded into it. That absorbs what AppEnvironment used to expose. Callers across the app still reach these values through old shapes, such as the Java-style context getter in StartupManager, so the build breaks. Every caller should read these values through AppManager's current form, so the project compiles again and behaves exactly as before.

In StartupManager, the startup payload fills in version name and version code through AppVersionHelper, and it passes AppManager.getContext() each time. setupPrefs and isAgreed build the PrefStore with the same getContext() call. Those calls no longer match AppManager. Other callers already treat context as a property: WallpaperOperationScheduler uses AppManager.context in setClass. So I switch every getContext() here to AppManager.context. The values and the order of payload entries stay as they are, and the lazy null check in isAgreed keeps its logic.

The declaration fixes the form for each call site, so I follow it rather than picking one style. context is a property. Application, essential info and channel are plain functions on the object: getApplication4(), getEssentialInfoValue() and getChannelFromApk2(). Those replace AppManager.application, essentialInfoValue, channelFromApk2, the instance-qualified calls, and the old AppEnvironment calls in AppConfigHelper. Java code such as HeaderBehavior has to reach the object through INSTANCE, while Kotlin callers like DeskWebView and AboutAct call isFloatViewEnabled() directly. I leave getApplication4() in setupPrefs alone, since that form is current. Other files probably still use the old spellings, so I'll search the project for getContext() on AppManager, AppManager.instance and AppEnvironment. Behaviour doesn't change, so the main check is a clean build. A small test could still confirm that isAgreed returns false on a fresh PrefStore, and that the payload's version entries match AppVersionHelper for the app context.